In EventsFragment, some local variables have throwaway numbered names: item and item1 for the search and filter menu entries in onCreateOptionsMenu, and llm3 for the filter dialog's layout manager. These names say nothing about what they hold, which makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now onCreateOptionsMenu inflates R.menu.main and looks up action_search and action_filter into locals called item and item1. It then hides both. Because the numbered names don't say which is which, the comment above the calls has to do that job. In the filter dialog code, the LinearLayoutManager given to the RecyclerView is called llm3, which suggests there are llm1 and llm2, but there aren't. This is the same cleanup I'm doing across the other fragments and the adapter, where names like alertDialog1 and locale1 become builder and locale. I'll use searchItem and filterItem so each name matches its menu id, and plain llm for the layout manager.

All of these are method-local variables. Nothing outside the method refers to them, so renaming them changes no behaviour or API. The only risk is missing one use of a variable and leaving the code unable to compile. A successful build is the real check. The existing behaviour is also worth a quick confirmation: on this screen both menu items should still be hidden, and the dialog list should still lay out vertically.